The analysis screen picks its week, month, three-month, six-month or one-year data query with switch statements keyed on bare numbers 1 to 5. Nothing ties those numbers to the time tabs they stand for, so a reader has to rely on a comment to know that 3 means three months. The branches should say which tab they handle by name, with each tab still running exactly the same query as now, for both the blood-glucose and the other data types.

Both branches of this method switch on timeTabSelected. The glucose branch calls the query*_Class_SubclassR methods with class 1 and leibie. The other branch calls the query*_ClassR methods with leibie - 1. The cases are literal 1 through 5, and any other value leaves dataItemList null. The literals say nothing, and only the comment above the first switch explains them. That is fragile if whatever sets timeTabSelected ever changes its numbering.

I want each case to use a named time-tab constant, TIME_TAB_ONE_WEEK_SELECTED through TIME_TAB_ONE_YEAR_SELECTED, so the case and the code that sets the tab share one definition. An enum would be tidier, but timeTabSelected is an int, and switching to an enum would ripple into every place that assigns it. That is more than this cleanup needs. For a Java switch, the constants must be compile-time int constants (static final int). I still need to check that they are declared in this class with the values 1, 2, 3, 4 and 5 in that order. If any value is off, a tab would quietly run the wrong query or fall through to null. I should also check that the code that sets timeTabSelected uses the same constants, or at least the same values.

Nothing else in the logic moves. The leibie - 1 class mapping, the class argument 1, and the "no match leaves null" fallthrough stay the same. A test should drive each of the five tab values through both the glucose and the non-glucose paths and confirm each one calls the same DataModel query as before. It should also confirm that an out-of-range value still gives a null list.